The XmlBeans-style entity implementations in the v3_1 schema package name the same local variables differently from class to class. Constructor parameters are sometimes `schematype`, and the store lookup variable may be `simplevalue` or `target_simple`. ResultCodeDocumentImpl uses `schematype` and `simplevalue`. I want these accessors to follow one consistent naming convention across the package, so that reading, reviewing and comparing them is easier. Behaviour must not change.

ResultCodeDocumentImpl's constructor takes a `SchemaType schematype` and passes it to super. `getResultCode` and `setResultCode` each lock on `monitor()` and call `check_orphaned()`. Each then declares a `SimpleValue simplevalue`, initialised to null and then assigned from `find_element_user(RESULTCODE_QNAME, 0)`. The getter returns null when the element is absent and the string value otherwise. The setter adds the element only when none is found, then sets the string.

Nothing here is broken. The trouble is inconsistency. Sibling classes use `target_simple` or `simplevalue` for the same role and `schematype` for the constructor parameter, which makes the accessors look different when they are not. I am standardising on `sType` for the constructor parameter and `target` for the store value, and doing the same in RestrictedPropertyEntityImpl, TextDocumentImpl, TextValueDocumentImpl and the threshold documents, plus the remaining related classes. Pulling the lookup into a shared helper would cut more duplication, but that is a structural change. Rename-only edits keep this a zero-risk cleanup. I am also leaving the redundant null-then-assign declaration alone so the logic stays exactly as it is.

Because these are local names, no callers are affected. The existing comments still hold, including the one on absent versus blank codes. The tests should still pass unchanged. If any are missing, they should pin down three things. `getResultCode` returns null when the element is absent. A set followed by a get round-trips the value. Repeated sets overwrite the first element rather than adding more.